When a saved workflow is loaded back into the designer, each link loses its last parameter and its last attribute mapping. A link with a single parameter or mapping comes back with none. Every saved property and mapping should be restored so a reopened design matches the saved one.

In awfDesignerClass, the loader splits the stored params string on "!" and each entry on "~", then calls ln.addProperty. The mappings string goes the same way into ln.getMappings(), with both sides resolved through awfWSMOClass.allAttributes. Both loops stop at length-1, which looks meant to skip an empty piece after a trailing separator. But Java's String.split already drops trailing empty strings, so that empty piece never reaches the array and the bound cuts off a real entry. The fix is to make both loops run over the full array length. I prefer that to changing how the strings are written, because it handles data with or without a trailing "!". I still need to check the code that writes these strings and make sure it agrees with the parser.

Some inputs can still break this. An entry with no "~" makes index [1] throw. A leading "!" produces an empty first entry. An attribute name that is missing from allAttributes turns into a null map key or value. A test should round-trip links with one and with several parameters and mappings, with and without a trailing "!", and assert that the counts and pairs match exactly.